In AdjustActivity, the brightness and hue handlers each carry a leftover comment reading "3. Filter Type : BrightnessSubFilter()". It reads like a step from some tutorial and adds nothing, and on the hue handler it is confusing. It should go so the code is easier to follow.

Two handlers in AdjustActivity build a Filter, add a BrightnessSubFilter and set the processed copy of filteredImage on adjust_iv_Original_Image. One of them first shifts its progress by 65. The other is onHuebarChangeFilter, which passes `a` straight through. Both carry the same comment, "3. Filter Type : BrightnessSubFilter()". The numbering does not match anything nearby, and the line only restates the constructor call below it. I drop it in both places. I keep the comment about centring progress on zero, because it explains the arithmetic.

Behaviour does not change, so no test is needed beyond building. The hue handler applying a brightness filter is odd. It is not my concern in this cleanup, though, and I leave its logic untouched. This fits the same tidy-up elsewhere in the project: dead locals, redundant nested null checks, magic -1 result codes and needless temporaries are going at the same time.